This is a readability cleanup across the glass-pane code. Update flags are written as the bare literal 3. Some variables have misleading names, such as a value called argb that holds only alpha, and an argument called veloc that is really a contact point. There are redundant casts and ternaries, and a duplicated string key. Readers should be able to see intent without decoding magic numbers or wrong names, and behaviour must stay the same.

In PaneModel, the deferred mesh callback calls level.sendBlockUpdated with flag 3 to mark the block for re-rendering. I'll write that as Block.UPDATE_ALL and import Block. This follows the same change I'm making to the setBlock and sendBlockUpdated calls in GlassData. The value should be the same as the literal, so rendering and neighbour updates shouldn't change, but I'll confirm the constant before relying on that.

In the vertex packing, the local argb is read from s[8] and shifted left by 24 into the top byte. By the comment's layout alpha<<24|B<<16|G<<8|R, that top byte is the alpha channel, so the name misleads anyone reading it. Renaming it to alpha only changes the name; the arithmetic and channel order stay exactly as they are. I'm leaving the packing expression alone on purpose, because touching byte order here risks colour bugs for no gain. There's no new logic, so no new tests. It's enough for the existing rendering and fracture tests to still pass and for the project to compile.